In the application's startup code, the folder for finished lyrics videos is held in a variable named just `f`. The other folders around it have descriptive names, so this one stands out and is easy to misread. It should get a name that says what it holds. Startup behaviour must not change.

At startup, `Applications` builds several folders under `rootfolder`: the root itself, "lyricsvideo", "tempImages" and others. Each one that does not exist is created with `mkdirs()` and `mkdir()`, and later its absolute path goes into a static string. Most of these have names like `tempImages`, `images` and `createVideo`. The "lyricsvideo" folder uses `f`, so when `slyricsvideo` is assigned from `f.getAbsolutePath()` it is not obvious which folder is meant.

I will rename the local to `lyricsVideo` and update both places that use it: the existence check with its creation calls, and the `slyricsvideo` assignment. It is a local variable, so nothing outside the method can depend on its name. The redundant `mkdir()` after `mkdirs()` stays as it is, because the point is readability, not behaviour. This matches the parameter renames in the direction helpers. A test only needs to confirm that `slyricsvideo` still resolves to the "lyricsvideo" folder under the root and that the folder is created.